The main-activity tests get in each other's way once the app shares files through its FileProvider. Each Robolectric test has its own data directory, but the provider remembers path roots from an earlier test, so URIs can point at the wrong place. The MainActivityTest suite should pass no matter which tests ran before, without forcing native graphics on the whole class.

MainActivityTest builds MainActivity in setUp and runs the class under @GraphicsMode(NATIVE). FileProvider caches each authority's path strategy in a static map named sCache. Robolectric gives every test a fresh application and files dir, so a cached strategy from an earlier test still points at an old directory. URI generation then probably fails or resolves to the stale path. Other test classes hit the same thing: ShareActivityTest clears the cache in a @Before, and ViewSharePhotoActivityTest calls that helper. I'll do the same here, reading the private static field with ReflectionHelpers and clearing the map before the activity is built. Clearing it after setup would come too late if setup already shares a file. There is no public API to reset the provider, and making a shared base class for three test classes seems heavier than a one-line reset.

I'm also dropping the NATIVE graphics mode from this class. TextStickerTest is moving its shadow-layer assertions to the legacy ShadowPaint getters, which suggests these tests are meant to run under legacy graphics. A test should show that sharing works when it runs after another test that already initialized the provider.